The event adapters keep their events in a field named `map`, even though it is a `List<Event>` and has nothing to do with a map. Anyone reading `FeatureEventAdapter` or `MyEventsAdapter` is misled about the field's type and purpose, and the name also shows up in a constructor parameter and its javadoc. The field should get a name that says it is the list of events, with no change in behaviour.

In `FeatureEventAdapter` the field `map` holds the list handed to the constructor. `onBindViewHolder` reads it by position and `getItemCount` returns its size. `updateData` clears it if it is non-null and refills it from the new events, doing the copy inside a synchronized block on the incoming list. The name `map` suggests a keyed structure, and that misleads anyone reasoning about shared-list behaviour. For example, the comment in `updateData` notes that clearing and refilling means the list's owner sees the same changes, and a wrong mental type makes that harder to follow. I'll rename it to `eventList` everywhere it is used. I won't wrap it in a new type or copy the list in the constructor, because that would change the shared-list semantics the comments describe.

`MyEventsAdapter` has the same field, so I'll rename it there too. That covers its constructor parameter, the `@param` tag, the `this.` assignment, `getItem`, `getItemCount`, `onBindViewHolder`, `updateData`, and the comment that mentions `map` by name. The field is private, so outside code shouldn't touch it. I'll still search the project for other adapters with the same pattern. Nothing functional changes, so the existing behaviour is what tests should check: `updateData(null)` leaves the list alone, the caller's list is refilled in place, and `getItemCount` matches the list size after an update.